When AdjustNothingIMEMonitor is created before the activity's root view has been measured, the keyboard height it reports is wrong: it ends up negative or meaningless, because the full height was taken as 0 minus the navigation bar. The monitor should report correct keyboard heights even when it is constructed early, such as in onCreate.

The constructor computes fullHeight once, as the root view's measured height minus NavigationBarMonitor.getNavBarHeight(activity). getKeyboardHeight then returns fullHeight minus the bottom of the window's visible display frame. If the root view has not been laid out at construction, getMeasuredHeight is 0, so fullHeight is zero or negative and every later keyboard height is off by the root view's measured height. The existing comment even warns that the root view must already be measured, which callers cannot always ensure.

Rather than forcing callers to delay construction, or adding a layout listener, I'll keep the constructor read and re-read lazily in getKeyboardHeight whenever fullHeight is still zero or below. By then layout has normally happened, and once a positive value is stored it sticks, so there is no repeated cost. One edge case: if getKeyboardHeight is called before any measurement, the value stays unset and is tried again next call. A test should build the monitor before layout and check that after layout an open keyboard gives a positive height and a closed one gives 0.